Several misspelled identifiers are scattered across the community feature code. The adapter is named FunctionGvAdapter, yet its view holder and image field are still spelled "Fountion". Sibling screens have "fromatBar", "foucsLayout", "layoutPersional", "ctvRawardBtn", "companyIfno", "setTitleCenent" and "jumptoFollowView". These typos make the code harder to search, read and keep consistent. I want them corrected to proper English spellings, with no change in behaviour, layouts or resource lookups.

In this adapter, createViewHolder builds a FountionViewHolder. fillView casts the holder back to that type, then sets ivFountion either from a "file://" url or from the item's icon resource. The adapter class itself is already named FunctionGvAdapter, so the holder and field names are just leftover typos. I'll rename the holder class to FunctionViewHolder and the field to ivFunction, and update the constructor, the cast and both image calls.

I'm deliberately keeping the string keys passed to ResFinder as they are: "iv_fountion" and "ml_fountion_imageview_item". They name layout and id resources, and renaming them would also mean renaming the XML. A missed reference there would only show up at runtime, when the id lookup fails, rather than at compile time. The FountionBean model type also stays for now. It is probably used well beyond this adapter, and renaming it is a larger change that deserves its own pass. FunctionViewHolder is a package-private static nested class, so nothing outside this package can refer to it, though a quick search is worth doing.

The same sweep touches other activities. They get renamed fields such as formatBar, focusLayout, layoutPersonal, ctvRewardBtn, companyInfo and functionGvAdapter, and methods such as setTitleText, jumpToFollowView and getHotUsers. The setTitleText and getHotUsers renames need their declarations in the base activity and the presenter updated too, which still needs checking. There is no behaviour to test beyond compiling. A smoke check that images and the delete badge still render in the grid is enough.